If the database is unavailable when the MibToDB singleton is first requested, initialisation fails once and is never tried again. The instance stays half-initialised until restart, so trap-name lookups keep failing. Later calls to getInstance should retry initialisation until it succeeds.

Right now getInstance builds the MibToDB object and calls init only inside the null check, so init runs exactly once. Inside init, any exception from obtaining the connection or preparing statements such as psGetTrapName is caught and only printed. A transient database problem at startup therefore leaves the singleton permanently broken, because every later caller gets the same object with its statements never prepared.

I want getInstance to call init on every request and have init mark success by setting initialized to true as the last step of the try block, after the dbType-specific statement is prepared. That flag only helps if init returns early once initialized is true. I still need to check that init has that guard. Without it, every getInstance call would reconnect and re-prepare statements. Placing the flag at the end of the try means a failure anywhere before it leaves the flag false, so the next call retries. I am leaving creation of the object itself as it is. A test should make the first init fail and a later one succeed, check that the statements work afterwards, and check that after success init does no further work.